The next-steps resolver for the home loans finance dashboard keeps returning the first loan's cached next-steps module after the user switches to a different loan. The only thing that clears it is an auth change. Each loan should get its own next steps, and a repeat request for the same loan should still be served from the cache.

Right now the resolver holds one `cache` of type ResolutionStatus. It returns that cache whenever it is non-null and the directive is a FinanceLoanDependentDynamicDirective of type NEXT_STEPS. The check never looks at `directive.zhlLId`. So once one loan resolves successfully, every later loan gets that same module until the auth listener clears the cache. The cache is written only when the fetch succeeds and the auth generation hasn't moved, and I want to keep both of those rules. The missing piece is the loan the cached value belongs to.

The smallest fix is to store the loan id next to the cached result and only return the cache when the directive's `zhlLId` matches. The id must be written in the same generation-guarded block as `cache`, so the two can never get out of step. I could key a map by loan id instead, but that grows without bound and is more than a single-slot cache needs. With one slot, switching back and forth between loans refetches each time, which is acceptable. The auth listener probably only nulls `cache`. A stale id left behind is harmless, because `cache` being null already forces a fetch, though the listener still needs a look. Tests should check three things: a different loan id triggers a fetch, the same id hits the cache, and a failure doesn't overwrite the cached id.